When the seekbar layout's own bottom margin is zero, the fullscreen handler never treats the default as captured. It keeps re-reading the margin each time fullscreen is entered and can pick up the fullscreen margin it applied earlier. Leaving fullscreen then fails to restore the original position. The seekbar should return to its layout-defined margin whatever that value is, including zero.

In VideoFullScreenHandler, defaultSeekbarBottomMargin starts at 0, and 0 is also the "not yet captured" signal. The capture step runs before the fullscreen margin is applied, so normally it reads the layout's own margin. But if that real margin is 0, the field stays 0 and the check passes again on the next fullscreen entry. At that point seekLayoutParams.bottomMargin may still hold the fullscreen value set earlier, and that value gets stored as the default. This is probably what breaks restoring it.

I'll use -1 as the "not captured" value and test with < 0, the same pattern defaultScrollViewChildBottomPadding already uses. A nullable Int would also work, but it would be inconsistent with that field. Margins can be negative, so -1 could clash with a real value. I'll update the comment to match. Any other code that compares this field to 0 still needs a look. A test should cover a layout with a zero bottom margin: enter fullscreen, exit, and enter again. The margin captured the second time should still be zero.